The app only keeps a navigation background color. Foreground text color has to come from the event config, which is attached only once a conference is loaded. Screens like lead settings then can't reliably style their selected and unselected options. The app should keep its own navigation foreground color alongside the background one, with sensible defaults.

Today AppInfo persists only navBgColor. getNavBgColor() turns it into an Int through StringUtils.parseColor, falling back to Color.BLACK. The unselected radio text in LeadSettingsActivity uses getConfig().getNavigationForegroundColor(), but config is @Transient and only attached when the conference loads, so that color depends on config being present. I'll add a persisted navFgColor column next to navBgColor. Both getters will return hex strings: the background defaults to "#000000" and the foreground to "#FFFFFF". This keeps the model free of android.graphics and StringUtils, and callers convert with Color.parseColor.

The return type changes from Int to String, so every caller has to change. That includes LeadSettingsActivity's radio colors and WebviewActivity's ColorDrawable for the action bar, and the rest still need a look. Color.parseColor throws on a malformed stored value, where StringUtils.parseColor had a fallback, so how stored values get written still needs a look. Adding a DatabaseField probably needs a schema upgrade for existing installs. Tests should pin down both null defaults and that stored hex values are returned unchanged.